In UnitSelector's layout scaling code, the local variable that holds the icon's side length is named `dp`. The value is actually a pixel count computed from the screen height, and the comment above it says so. The name suggests density-independent pixels and invites someone to convert it again or pass it to a dp-based helper. Please give it a name that says what it holds, with no change in behaviour.

In both branches that size the selector rows, one scaled against a 1024 reference height and one against 600, the code computes screenHeight times 44 over the reference. It truncates the result to an int and passes it to AppHelper.setViewHeight and setViewWidth for each iconViews entry, which makes a square icon. The comment already says the value is in pixels, with a 1024-high portrait screen giving 44 px. So the only problem is that the name `dp` contradicts both the comment and the arithmetic. I rename it to `iconSize` in both branches. That name describes the role, a square side applied to both dimensions, and avoids implying any unit beyond what the comment states. I considered a name that includes "Px", but the comment covers the unit, and the neighbouring calls such as setTextSizePx already carry that meaning.

The expressions, the casts, the margin calls and the loop structure stay exactly as they are, so every computed value is identical and no caller is affected. The variable is a local inside each branch, so nothing outside the method refers to it. No new test is really needed. If one exists for this layout, it should still see the same pixel height and width on the icon views for a given screen size in both orientations.